Sorting snap keys goes wrong when the list mixes unused and used keys. Unused keys should sort by creation time and the others by usage time, newest first. Today the other key's time is read from whichever field the current key's status picks, so mixed pairs compare unrelated timestamps. Order then depends on which key is compared first. Equal timestamps never compare as equal either, so a list sort can give inconsistent results or fail. Each key should be ranked by its own relevant time, consistently.

Right now `compareTo` branches on this object's status only. If this key is `notUsed`, it parses its own `getCreateUtcTime()` and also the other key's `getCreateUtcTime()`. Otherwise it parses both keys' `getUtcTime()`. So an unused key compared against a used one reads the used key's creation stamp, not its usage stamp, and the reverse comparison reads different fields again. The result is `(t1 <= t2) ? 1 : -1`. That never yields 0 and returns 1 for a key compared with itself, so neither antisymmetry nor reflexivity holds. Java's list sort can reject that with a contract violation or simply produce unstable order.

The fix has two parts. First, each side's time comes from the field its own status selects. I'll put that choice in a small private helper on the class and call it on the argument, and keep reading this object's field through the existing branch. Second, the return becomes `Long.compare(t2, t1)`. That keeps the intended newest-first order, since a later `t1` gives a negative result, and it returns 0 for equal stamps. Flipping the ternary alone wouldn't fix equality, so `Long.compare` is the cleaner option.

The null-argument branch returning -1 stays as it is. The comments say unset times reach `TimeUtils.parseDate` as "", and what that returns for "" still needs a look, since a null Date would throw on `getTime()`. This change doesn't alter that. A test should sort a mixed list of used and unused keys and check the newest-first order by each key's own field. It should also assert that `compareTo` on the same key returns 0 and that swapping the two operands flips the sign.